The data manager's API uses a different verb for the same operation from caller to caller: updateCount, saveSnsCount and updateSnsCount for storing a count, and findItem, saveItems and the like for items. Every screen should use one consistent naming scheme, so that a reader knows which call stores or fetches what without checking each one.

In CollectCallback, a failed collect rolls the favor back on the SNSCount and stores it with dataManager.updateCount. The success path checks dataManager.findItem(pendingFavorId) to confirm that the item is still in the list before reading its count. Other callbacks store the same kind of record through saveSnsCount or updateSnsCount, and items through saveItems or addItems. The data manager probably exposes several names for what looks like one operation. I am settling on a put/get/clear scheme: putSnsCount for every count write, getHuiItem for the item lookup, and putHuiItems, clearHuiItems and similar names elsewhere.

In this class the renames are mechanical. The rollback, the toast and the code == 0 check keep their current logic. What the old methods did beyond storing still needs a look, especially updateCount against saveSnsCount, so that merging them into putSnsCount does not drop any behavior. Every caller must move together. A test should pin down that a failed collect leaves the rolled-back count readable through getSnsCount.